Opening a BasePage through action 26 of ViewTask can fail because the page's listeners are wired up before its data is loaded, and those listeners rely on the adapter that loading builds. The page should open cleanly, with its listeners working against the loaded data.

Today case 26 of ViewTask casts the target to BasePage and calls setupListeners before initData. The comment there justifies that order by pointing to action 21. For this page the order is wrong. setupListeners uses the adapter that initData builds, so the listeners meet an adapter that does not exist yet. That probably shows up as a null dereference or as listeners bound to nothing. The fix is to call initData first and setupListeners second, and to reword the comment so it gives the real reason.

I am not touching action 21. Its own order may be right for its target, and copying it here is what caused the bug. The unused pageValue local stays as it is. Separately, SettingsHolder moves from the project's RefreshListener to SwipeRefreshLayout.OnRefreshListener, and refreshList becomes onRefresh. A test should open a BasePage through action 26 and check that its listeners fire against the populated adapter without throwing.